Today every door lock that receives a DL1 code message checks the code and may unlock, whatever device the message was addressed to. This means a code meant for one door can open others. Each lock should act only on codes sent to it. Also, the entry-wait timer threads outlive their use: they stay alive after firing, after re-entry, and after the device is disposed. They should not pile up.

In `handle`, the DL1 branch never looks at `msg.destination`, so every DoorlockControl that sees the message checks `param1` against `_accCodes` and can accept it. The fix is to return false early when `msg.destination != id`, which leaves the other locks alone. That is a plain comparison, so I should still confirm what types `destination` and `id` have. If they are boxed values, `!=` compares references rather than values.

The timer has a second problem. Each accepted code creates a new `Timer(false)`. The previous one is never cancelled, and a non-daemon timer thread stays alive after its one-shot task runs. `dispose()` is also empty and does not call super. So I cancel any existing `doorwaitTimer` before making a new one. The task cancels its own timer when it fires, before it raises DL6. `dispose` cancels the timer and calls `super.dispose()`. One edge case needs care: if a second code arrives and replaces `doorwaitTimer` just as the old task runs, the old task may cancel the new timer, because it reads the field. That race is worth a look. Tests should check that a DL1 addressed to another id returns false and changes no state, and that dispose leaves no timer thread running.